Reloading storage currently shuts down the data service before the new settings are read. When SQLite stays selected, this briefly leaves the plugin without a working connection. Reloading should switch storage cleanly and without that gap, while still never leaving a stale connection open when file storage is chosen.

Right now startStorage calls SERVICE.getDataService().stop() unconditionally as its first step. Only after that does it read storage.type and storage.table from config.yml and, for "sqlite", call startSQLite(). So every reload tears the connection down before the replacement is ready. If anything uses the data service in that window, or if opening the new connection fails, nothing is left to serve it. startSQLite probably already closes the connection it is replacing, which I should confirm, so the early stop is redundant on that path.

I'll move stop() into an else branch. The SQLite path then relies on startSQLite to swap connections itself, and the file path still closes whatever was left open. I'll also update the Javadoc to say this. Tests should cover three cases: a sqlite-to-sqlite reload never leaves the service without a connection, a switch to file storage closes the old connection, and the storage type comparison stays case-insensitive.